The holder of process-wide observable state is named ConnectionState2. The name is misleading: the class also holds the current trip, the enabled flag and the provider mode sets. It should get a name that says it holds live app state, used consistently wherever it is referenced, with no change in behaviour.

ConnectionState2 is the class that is created once at load and exposes observable values: currentTrip, connectionStatus, enabledFlag, transportMode, secondaryMode and tertiaryMode, plus getState(). Only one of these is about connection. The trailing "2" also hints at a second variant, which does not help anyone reading the code. In this file, the trip summary's no-fix check reads secondaryMode to decide whether to show the "CB Mobile Sense" hint after 60000 ms without a fix. That order must stay exactly the same: the external-source hint first, then the fine-location permission result, then the generic message.

I'm renaming the class itself rather than adding a wrapper or alias. An alias would keep the old name alive and split its uses. Every reference has to move together: the class declaration, and the imports in MainActivity and StepJob. Callers in DailyProgressCard, AppHelpers, MultiActionFunction, ActivityScreensKt, DispatchTask and this file need updating too. So does StepJob's comment that mentions the name. It builds only if no old reference is left. The existing tests should pass unchanged, since no logic changes.